When the news search response fails to parse partway through, the listeners can still receive partially filled source or type lists and treat them as real results. A parse failure should reach listeners as null lists, so they report an error instead of showing incomplete data.

Right now, inside the loop over the JSON array, search type 1 fills by_source_list and type 2 fills by_type_list, with each list created the first time it is needed. If a JSONException is thrown partway through the array, the catch block only prints the stack trace. The loop stops, but whichever list was already started keeps the entries parsed before the failure and goes on to the listeners. The comment even says a parse failure can leave partial lists. A listener that checks for null then sees a non-null list and treats a truncated result as success.

The fix is to set both lists to null in the catch block, so a failure always shows up the same way. I clear both instead of only the one that matches searchType, because it is simpler and cannot miss a case. I also need to update the comment: unknown search types still give null lists, and a parse failure now does too, which listeners report as an error. I should check that the listeners really do treat null as an error. A test should feed in an array with a bad element after some valid ones and assert that the listeners get null for both lists.